On the coupon share screen, after sharing a set of coupons and then changing the selection (for example, deleting one), the next share still uses the title and link built for the original coupons. The recipient gets a card link for coupons that are no longer chosen. Sharing should always reflect the coupons currently in the list. It should still avoid a fresh request when the coupons have not changed since the last fetch.

Right now `AddCouponShareActivity` caches `shareInfo` from the first successful fetch and never clears it, so every later confirm reuses it. On top of that, `showTitleDialog` calls `dialog.setShareInfo(shareInfo)` only inside the branch that builds the `CodeAndCouponShareDialog`. The dialog therefore stays bound to whatever share info existed at first build. Both halves have to change, because fixing only one still leaves stale data. Clearing the cache alone would not update an already-built dialog, and passing share info on every show would still pass the old cached object.

The simplest point of invalidation is `addCouponView`, which rebuilds every row from `couponList` whenever the list changes. Resetting `shareInfo` to null there drops the old share info whenever the coupons change. Confirming again with the same coupons still skips the request. I'll move `setShareInfo` out of the build branch so each `show()` gets the current value, and keep the early return while the dialog is already showing. I should update the doc comments on the two fields and on both methods to match.

The test should share two coupons, close the dialog, delete one, and confirm again. It should then wait for the title to mention a single coupon and check that the shared text ends with a `card_id` for only the remaining coupon.